StubHelper is very hard to work with. It implements a long list of interfaces through short aliases whose meaning is unclear, and its overrides have single-letter names such as `a`, `B`, `x` and `g`. No one can tell from reading it which ExoMediaDrm, Glide encoder, disk cache, extractor output, Dynamite version policy or OkHttp callback a method serves. It should be written against the real library types and method names, with the same behaviour as today, so that reviewers can check each stub against its contract. Existing callers of the user tip store must keep compiling.

StubHelper is a dummy that implements many callback interfaces at once. All of them are reached through unclear aliases: `t`, `l`, `b_2`, `p_2`, `M2.a_2`, `e3.a_2`, and for types `O0.r_2`, `K0.b_2`, `Tc.f_2`, `I2.f_2`. The overrides have names like `x`, `z`, `o` and `f`. Some bodies throw IllegalStateException, some return constants, and some do real work: the GIF encode, the OkHttp body rewrite in `g`, the ProfileInstaller result logging in `e`. Because the names carry no meaning, I can't check whether `C(mime, sessionId)` is the secure-decoder query or whether `o` belongs to the disk cache. Other files in the project are moving from these aliases to the real Glide, Media3, okhttp and kotlin-reflect types, so this class has to follow.

I'll point each supertype at the real interface. That is ExoMediaDrm, Glide's ResourceEncoder<GifDrawable> and DiskCache, the media3 ExtractorOutput, the Dynamite IVersions and ProfileInstaller.DiagnosticsCallback. I'll keep short aliases only where other code in the file already uses them, such as `P_2` and `W_2` for Request and Response. Then every override gets its real name and signature: `getKeyRequest` with `List<DrmInitData.SchemeData>` and `HashMap<String, String>`, `queryKeyStatus` returning `Map<String, String>`, and `requiresSecureDecoder`, whose parameters now come in the order (sessionId, mime). The real ExoMediaDrm has members that had no override here, probably because the old alias type lacked them. These are the key-status and expiration listeners, `acquire`, `getMetrics` and the property getters and setters. DiskCache also needs `delete`. Each of these gets a harmless no-op or empty value. The Dynamite overrides call `DynamiteModule.zza` and `getLocalVersion`, in place of the opaque helper they call today.

The bodies with real logic need care. In `encode`, the old code reached through `drawable.b.b` into a frame loader to get a read-only ByteBuffer. The GifDrawable API exposes `buffer` directly, and `ByteBufferUtil.toFile` writes it out, so the outcome should be the same. I'll need to check that `buffer` is read-only, or at least that writing it does not move a shared position. The interceptor copy in `loadList` maps cleanly onto the real API: `newBuilder().build()`, `body`, `Buffer().readUtf8()`, and `method` with `toRequestBody(contentType)`. The HTTP method and content type stay as they are. The ProfileInstaller callbacks take the real shapes. `onResultReceived` takes `Any?` where it took `Serializable?`, and `onDiagnosticReceived(code, data)` gains parameters it ignores. It still logs the compressed-profile message regardless of the code.

In `excludeListedKeys`, keys currently pass through `rc.l.h0` after trimming. I take that call to be a trim-like normaliser, so a second `trim()` should give the same result. That is an assumption, and a test should pin it down. The storage-manager constructor touches `LockBasedStorageManager.NO_LOCKS` in place of `ec.l.d`. The `userTag` getter calls `ApiEnvHolder.getInstance`. I'll add a `@JvmStatic` `buildUserTag()` that returns it, because callers probably use that name. It still needs a look across the project to confirm.

Other risks. Changing a supertype can break anything that casts StubHelper to the old alias, and Java callers that used the single-letter methods. Those call sites are in other files and need checking. Dropping the explicit `String` type on `sDSOld` is deliberate, since `commonParams()` may not return a plain String after the migration. The lines after it treat it as one, so that has to be confirmed.

Tests should cover these points. `loadList` keeps the method and content type while replacing the body. `excludeListedKeys` treats "\"id\":5" and " \"id\": 7" as the same key. `openSession` throws MediaDrmException with its dummy message. `getEncodeStrategy` returns SOURCE. `encode` writes the GIF bytes and returns true. `getCryptoType` returns 1.